The incremental cleanup of far-away schematic chunk renderers keeps its position in the renderer map from one call to the next, so it only checks a limited number of renderers per call. If renderers are added to or removed from that map while a sweep is still in progress, the resumed sweep can skip renderers, visit them twice, or fail outright. A sweep should finish correctly however the map changes between calls. Every renderer that was present when the sweep began and is still out of range should get its GL resources released and be dropped, and no other renderer should be touched.

Right now the cancelling inject keeps a fastutil entry-set iterator over `chunkRenderers` in `lclfCleanupIterator` and resumes it on each call. It checks at most `LCLF_MAX_RANGE_CHECKS_PER_CALL` renderers per call. When a renderer's `getDistanceSq` exceeds `viewDistanceBlocksSq`, it deletes the GL resources and removes the entry through the iterator. Removing through the iterator is fine within one call. Between calls, though, the map can gain entries, for example when a large batch of new renderers is created, and then the open hash map can rehash. Fastutil iterators are not fail-fast, so a resumed iterator over a rehashed table walks a layout it no longer matches. It can miss stale renderers, revisit others, or return entries that make no sense.

Restarting the sweep every call would avoid the problem, but it throws away the point of the budget, because the early part of the map would be checked over and over. I also have no cheap hook to notice that the map changed and reset the iterator. So I'll snapshot the keys into a list when a pass begins and iterate over that list with a `LongIterator`. Each key is looked up in the map, and removal goes through `chunkRenderers.remove(key)`. Changes to the map can't invalidate the snapshot. Copying the keys costs one allocation per pass, not per call.

The snapshot brings edge cases with it. A key may no longer be in the map because something else removed it. `get` then returns null, so the null check has to come before any call through the invoker. That skipped key still counts against the per-call budget, which keeps each call bounded. If a key's value was replaced, the current renderer is the one checked and deleted, which is what I want. Renderers added after the snapshot are not seen until the next pass, even if they are already out of range. That delay is acceptable because they will be handled then. GL resources are still released before the entry leaves the map.

The test should cover a mid-pass insert. It creates a 20×20 grid and culls once to start a pass. It then adds a 40×40 block of new, far-away renderers and culls twice more. The pass should finish with exactly 397 GL deletions and 1603 renderers left: the 3 old renderers in range plus the 1600 new ones that wait for the next pass.